Ad-enabled list screens have no single entry point for fetching the first ad once the list has loaded. They also have no place to keep the list entry that shows the ad, so subclasses each handle it their own way. A shared way to start the first ad load is wanted, along with a shared slot for that entry.

BaseAdFragment today keeps a HashMap of placement positions to InmobiHolder and has isAdEnabled. It has requestAdInfo, which takes a position, and getAdStartPosition. Nothing ties these together into "the list is ready, fetch the first ad," so every subclass probably calls requestAdInfo with its own idea of the position. I'll add a public loadAd that simply calls requestAdInfo(getAdStartPosition()). I'll also add a protected PostAdItem field so subclasses have one shared place to hold the list entry that shows the ad.

I'm not putting an isAdEnabled check inside loadAd. requestAdInfo may already guard on that, but I still need to confirm it. Callers should invoke loadAd only after the data has been populated. The adapter's data list is being made public elsewhere, probably so fragments can insert the ad item into it. A test should check that loadAd requests the start position.